The end-to-end home tests check that each screen shows the right captions, but not the order the fields appear in from top to bottom. A layout could shuffle rows (profile, store form, store detail, settings list, request and employee pages) and the tests would still pass. Several tests also open a picker or sub-page by tapping the small image inside a custom text-field widget, which ties them to that widget's internals. I want the tests to fail when a screen's rows are out of order, and to open rows by tapping the row itself, the way a user does.

Right now the test class has a `top` helper that reads a view's on-screen y position through `getLocationOnScreen`. It is used only once, to check that the settings header (logo, name, body) sits above the first preference row. Everywhere else, `captions` checks which labels are on a page. Nothing checks that the name field comes before the contact field, or that the settings rows come in the intended sequence. Separately, the change-password, role, store and phone rows are opened by casting the found view to `DiyTextField` and touching whatever `getImage()` returns.

The missing piece is a general ordering assertion. I'll add a small private helper that takes a root view and a list of ids in the order I expect to read them. It sorts those ids by `top` of the matching view and compares the result with the original list. When it fails, the message shows both the expected and actual sequences, which says exactly which rows moved. I'm comparing vertical positions rather than child indices because these screens nest rows in different containers, and what matters is what the user sees. `sortedBy` is stable, so two views at the same height keep the order I listed. Side-by-side fields on one line therefore pass either way. I accept that looseness, because these forms should be one row per line anyway. If an id is missing, `findViewById` returns null and `top` throws, which is a clear failure.

I'll apply it where the order is meaningful. That covers the add-store form, the settings list and the profile page, where birthday comes before gender even though the captions list them the other way round. It also covers store detail, where the creation date sits right under the name and state comes before description, plus the join-request detail and the add-employee page. The employee detail page is odd: its binding fills views whose ids don't match what they display. So I'll order by id as laid out and leave a comment saying the ids don't describe their contents. For the settings list I pass `list` as the root, as the existing header check already does. Rows below the fold still report a position from `getLocationOnScreen`, so the comparison should still hold. I'll check that on a short screen, though.

For the row taps, I'll drop the `DiyTextField` cast and `getImage()` and simply touch the row view by id. That matches what a user does and stops the tests from depending on that widget's internals. It only works if a touch at the row lands somewhere that triggers the same action as the image did. I still need to confirm how `touch` picks its coordinates, and that the click listener is on the row (or the row forwards to it), for change_password, phone, role and store. That applies across password change, phone change, request approval, adding an employee and the role and store edits in employee settings.

No production code changes here. This is purely about what the tests pin down. They should now catch a reordered form, a shuffled settings list, or a row whose tappable area shrank back to just its icon. The existing waits and server-side assertions stay as they are to confirm the flows still complete.